The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. Anyone reading or debugging the binding code has to guess at it. The bindings should use a clearly named lookup, and how they behave at runtime should stay the same.

In `ItemMapOutletsBinding.bind`, each child (`iv_outlets_level`, `iv_outlets_level_right`, `tv_outlets_level`) is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. The result is cast and null-checked, and the first null breaks out with that id recorded. The root itself is cast straight to `RelativeLayout`. The only problem is the unclear helper name and its id-first argument order. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I keep the casts, the null checks, the lookup order and the `break missingId` flow exactly as they are, so the same id is still reported when a child is missing.

The same rename has to go through every binding class that calls the old helper, which probably means many more than this file. Once that is done, I still need to check whether `a` has any remaining callers. A useful test inflates a layout with one child removed and checks that the exception names the first missing id. A second test checks that a complete layout binds without error.